The general report screen reads settings through names that hide what they mean. Its start-date field is filled from a date option whose name suggests a register name, although the settings screen stores the fiscal beginning date there. The current user's permissions are reached by a different name than the rest of the code uses. The settings fields are being renamed project-wide, so this screen must follow or it stops compiling. Afterwards it should behave exactly as now: the start date defaults to the beginning date, and restricted users see only their permitted patterns.

Today the report activity checks `AppSettings.isAdmin` and then `AppSettings.user.restrictPermissions` in several places. A restricted non-admin user gets the POS, bond and bill pattern queries narrowed with `GUID in` followed by the prebuilt parenthesised lists `posPatternGuids` or `billsPatternGuids`, and only when a list is non-empty. The bill checkbox is also gated on `canView("entry_bonds")`. Separately, the start date editor is initialised from `DbOptions.registerNameB`. In the settings screen that same field is written from `beginningDateEdit.getDateNoTime()`, so it really holds the beginning date and the name is simply misleading.

The settings fields are getting descriptive names across the project: `beginningDate`, `closingDate`, `freezeDate`, `policyFreeze`, `isPartPos`, and so on. Other code, such as the billing migration, already reaches the user object as `AppSettings.currentUser`. This file still uses the old names, so it has to move to `currentUser` and `DbOptions.beginningDate`. I could leave the old fields as aliases, but two names for one value invite the same confusion again, so a straight rename of every reference is better. I should search the rest of the project for any remaining `AppSettings.user.` or `registerNameB` reads, because the other files changing alongside probably don't cover everything.

This is a pure rename. Every condition keeps its exact form: `!isAdmin && restrictPermissions`, the empty-string checks, and the `isAdmin || !restrictPermissions || canView(...)` gate on `checkBill`. The start date still receives the value the settings screen saved, with no time part, so day comparisons are unchanged. The odd indentation of the `setDate` call is cosmetic and I leave it alone.

A test should pin down two things. First, opening the report sets the start date editor to the configured beginning date. Second, for a non-admin user with `restrictPermissions` set, the pattern queries append the GUID lists only when those lists are non-empty. For admins or unrestricted users, the queries stay unfiltered and the bill checkbox is offered whenever requested.